In PreferenceItemBuilder, the switch that stores a value by type code copies this.value into a shared local `raw` before every primitive cast. That local only adds noise and makes the cases harder to read. Each case should cast the value directly, and behaviour should stay exactly the same.

Right now case 11 declares `Object raw = this.value`, and cases 12, 13, 17 and 14 reassign that same local before casting it to Boolean, Integer, Long, Float or Double for the matching setter. Because the declaration lives in case 11, the later cases depend on switch scoping to see `raw`. That is fragile: moving or reordering case 11 would break them. The temporary adds nothing. Case 15 already casts this.value straight to String, so the cleanest fix is to do the same in every case. I'm not adding a helper or a typed accessor, because the existing style is already direct casts.

Semantics must not change. The comment above the switch still holds. A value whose class does not match the type code throws ClassCastException. A null value for codes 11–14 and 17 throws on unboxing, assuming the setters take primitives, which is what the comment implies. A test should pin down both behaviours: a correct round-trip for each type code, and an exception for a mismatched value or a null boxed value.